When the server is unreachable, the syllabus screen fails silently. Picking an exam, or opening the screen offline, shows no error, and lists keep their old contents. Users cannot tell a network problem from empty data. These cases should show the standard network error message.

Right now every Retrofit onFailure callback in SyllabusActivityViewModel only logs with Log.e. That covers exams, student and teacher syllabus, student and teacher timetable, and class sections. Transport failures never reach errorMessage, so the activity, which probably shows errorMessage to the user, has nothing to display. The fix is to post the existing R.string.E_AT_NET string through getStringResource on errorMessage in each of those callbacks. I'd rather reuse the error channel the non-success branches probably already feed than add a separate offline state. I still need to check how the activity observes and shows errorMessage.

The test in SyllabusTest should cover two paths. In the first, exams load, then the stub server stops and "Half Yearly" is picked, so the syllabus request fails. In the second, a fresh SyllabusActivity is built through Robolectric while offline, so the exam fetch itself fails. Both should end with E_AT_NET among the shown texts.